Across the app, SweetAlertDialog is built with bare integers for its type, such as 2 for success and 3 for warning. In the payment request list adapter, the delete confirmation, the no-network alert and the result alerts all pass these magic numbers. A reader can't tell which icon or style each dialog shows without looking up the library. The dialog types should be spelled out by their library names, and every dialog should keep looking and behaving exactly as it does now.

In RequestListAdapter, every dialog is built as new SweetAlertDialog(context, n), where n is a literal. Type 3 is used for the "are you sure" delete confirmation, for the network-connection alert when there is no connection, and for the FAILED, ERROR and fallback branches of the result handler. Type 2 is used only for the SUCCESS branch, right after callback.onResult(null, null, null). Nothing is broken at runtime. The problem is readability: 2 and 3 mean nothing at the call site, and a wrong digit would silently change the icon.

The fix is to use the library's own named constants. SUCCESS_TYPE replaces 2 and WARNING_TYPE replaces 3. Because the named constants should resolve to those same values, behaviour stays identical. I am not merging the identical FAILED, ERROR and else branches, even though they now read the same. That would go beyond a readability cleanup, and the branches may diverge later.

The same literal pattern appears in other adapters and activities: SettlementAccountAdapter, BeneficiaryAdapter, IPayCreateSenderIsVerifiedActivity and RegisterActivity. RegisterActivity also uses 1, which maps to ERROR_TYPE. I'll apply the same mapping there so the whole codebase is consistent, and I still need to check any remaining screens for leftover literals. One thing to confirm is that each literal maps to the constant with the same value in the bundled library version, especially 1 to ERROR_TYPE. Otherwise a dialog's icon would change.

Since this is a rename of constants, a useful test would simply assert that SUCCESS_TYPE equals 2, WARNING_TYPE equals 3 and ERROR_TYPE equals 1. That pins down the assumption the whole change relies on.